On e-ink devices (the iFlytek build), the magazine tab in the main screen does not let readers browse past issues. It shows the current year's issues, but switching to an earlier year does nothing, so older issues such as 2023's cannot be reached. Readers on these devices should be able to list the issues of every year, as they can on the regular layout.

When Config.IS_IFLYTEK is set, the issue tab uses MagazineListIflytekFragment instead of the regular list. Its initMListener override is empty, so the click handlers that setListener would install probably never get attached. Tapping tv_zengkan, which I take to be the control that moves to other years or to the extra issues, therefore does nothing, and only the initial load of the current year appears. The smallest fix is to call setListener from initMListener, which matches how the base fragment expects listeners to be wired. That is better than hooking them up somewhere else, such as in onCreateView. I still need to check that setListener doesn't depend on views or data that are set up later, and that calling it never registers anything twice.

For the test, I want the real e-ink path. I set IS_IFLYTEK, start WelcomeActivity, and follow it to MainActivity, since these devices skip the guide. Then I open btm_issue, wait for "2024年第11期", tap tv_zengkan, and expect "2023年第26期" to appear. The flag is global, so I reset it in a finally block to keep other tests from being affected.